TypenameFragmentAdapterD, which reads and writes PennCashDetails2, currently hands the embedded pennCashDetailsFragment to DescriptionAdapter. That is the wrong adapter for this fragment. The fragment should go through its own adapter in both directions, so the flattened details fields parse and serialize correctly.

Right now fromJson reads __typename, rewinds the reader, and passes the same object to DescriptionAdapter.fromJson to build pennCashDetailsFragment. toJson writes __typename and then calls DescriptionAdapter.toJson, so the fragment's fields land flat in the same object. The trouble is the name: DescriptionAdapter is probably the adapter for a different fragment type. This file probably needs the numbered one, DescriptionAdapter2. Several neighbouring adapters have the same pattern and move to their numbered counterparts too: DeepLinkAdapter5, ChipCardAdapter2 and EventAdapter5.

I am not adding a new adapter. I'm just pointing both fromJson and toJson at DescriptionAdapter2, and the two must stay symmetric so a round trip holds. The rewind, the field order and the `__typename!!` NullPointerException when __typename is missing all stay as they are. I still need to confirm that DescriptionAdapter2's type matches the type of the pennCashDetailsFragment property.

A round-trip test should parse a PennCashDetails object and write it back. It should pin that __typename and every details field come back unchanged and in the same object.